SylelorConfigSwitcherViewModel_Factory has no way to be built. It has a providerProvider field but no constructor that sets it and no static create entry point. Every other injection factory has both. The dependency graph needs to be able to construct this factory with a BuildConfigProvider provider, like all the other factories.

Right now the factory declares a private Provider<BuildConfigProvider> field. Its get() calls newInstance(providerProvider.get()). Nothing ever assigns that field, and there is no public constructor taking the provider. So the component wiring has no way to build the factory with its dependency, and if get() ran on an instance whose field was never set it would probably fail on the null provider. The sibling factories, such as BrandsCache_Factory and DayNoteViewModel_Factory, already have a constructor that stores the provider. In this same set of changes they are also gaining a static create(Provider) that wraps it.

I'll follow that same shape here rather than invent something else. That means a public constructor that assigns providerProvider, plus a static create that returns a new factory. Callers then build every factory the same way. The field can probably stay as it is. A test should check that create with a stub provider returns a factory whose get() makes a SylelorConfigSwitcherViewModel from that provider's value. I still need to check the component code to see how this factory is reached.